With audio ad caching enabled, a "showAd" request from Dart that is not preceded by a UI variant switch may fail to show anything, because the cached ad unit is not picked up. The expected behaviour is that the stored UI variant is kept and the cached unit still plays. This path needs regression coverage in AudioAdHandlerTest.

The only file I am touching is AudioAdHandlerTest, so my change is a regression test for the show path of AudioAdHandler with caching on. The existing tests set up the game through useGame with a map of config answers, and they drive the handler through audioDart and mediationDart calls. In this scenario the game reports getIsAudioAdsCachingFeatureEnabled as true and supplies runtime data for admon_audio_ads_caching with the AMSK1 entry. Dart grants all consents, marks the user eligible with uiVariant "0" and sends sendNoMediationStatus. Dart then calls showAd for the "home" screen without changing the UI variant in between. Whether the handler already keeps the stored variant here is something I still need to check in AudioAdHandler itself.

The test waits until tracked() reports a ":load:AMSK1:" event, so the cached unit is really loaded before the show. It records startedAds() at that point, calls showAd, and waits for the list to grow. That checks that an ad actually starts, which is a more direct check than looking for a tracked show event. I run it with oblatec instrumented, like the neighbouring tests, and I put useGame(null) in a finally block so the game config does not leak into other tests.